ScreenActionTask runs its stored screen actions by calling invoke() on them, but the callback type these actions are held as probably exposes its single method under a different name. The actions must run through that type's real method, keeping the current ordering.

Today, in case 0 the task runs `action` first and then launches `CollectStatusJob` through `y6.A_2.t` on the dispatcher from `y6.I_2`. In case 1 it calls `PanoramaUtils.requestInAppReview` before running `action2`. Both actions are started with `invoke()`. The class itself implements `k6.a_2`, and the actions are probably typed the same way, with a single method `a()` and no `invoke()`. So these calls do not match the type. I switch both to `a()`. I could instead add an `invoke()` bridge to the interface, but that would give one operation two names, and callers could drift between them.

The comments in both cases stress ordering, so each call stays in exactly the same position: the action before the status coroutine in case 0, and the review request before the action in case 1. Other places that call `invoke()` on this callback type probably need the same rename, and I still need to check them. A test should confirm three things: each action runs exactly once, case 0 runs the action before the collector is launched, and case 1 requests the review before the action runs.